Ad configuration and placement logic is spread across several helper objects under different packages and names: one screen calls a loadConfig/getPlacement/isPlacementEnabled helper, another a placement helper with resolveUnitId, and others an AdsHelper. Each screen decides whether to load or show an interstitial or rewarded ad through a different entry point, which makes the rules hard to follow and easy to let drift apart. All screens, including the earn and redeem flows, should go through one shared ad-policy API for fetching config, finding placements, checking readiness and resolving ad units, with no change in when ads load.

In this file, trackEarnOpen and refreshRedeemState both fetch the ad config through AdsHelper.fetchAdsConfig with the app, the api, the device id from ConfigHelper and the session id, and store it on viewModel.adsConfig. trackEarnOpen then checks earnScreenOpen, earnTaskComplete and offerComplete in that order. The first placement whose adType contains "interstitial" and which AdsHelper.isPlacementReady accepts calls loadInterstitial once. refreshRedeemState clears interstitialAd and sets adState to AdUiState.Idle when neither redeemScreenOpen nor withdrawRequest is ready.

The problem is not in these branches but in how many helpers exist. Other call sites use AdsConfigManager with loadConfig, getPlacement and isPlacementEnabled. The earn view model uses AdPlacements with findPlacement, shouldShowAd and resolveUnitId. The redeem view model imports an AdsHelper from the bare ads package, while this file imports one from app.ads. The same questions have several names, and nothing keeps their answers in step.

I am consolidating them behind a single object, AdPolicy in app.ads, exposing fetchAdsConfig, findPlacement, isPlacementReady, shouldShowAd and resolveAdUnitId. I could keep AdsHelper and have the others delegate to it. But the name gives no hint that it also carries the show and readiness rules, and keeping old names as wrappers leaves the same scatter in place. So in this file I only change the callee. The arguments to fetchAdsConfig, the placement keys, the order of the checks and the resulting state changes stay exactly as they are. This is meant as a pure routing change.

The risk sits in semantics that used to differ by helper. AdsConfigManager.isPlacementEnabled now maps to isPlacementReady, and resolveUnitId maps to resolveAdUnitId. I still need to check that the consolidated functions behave like each old one for the same inputs, for example with a null config, a missing placement, or a disabled placement. This file and the redeem view model match interstitials with a case-sensitive contains, while other screens compare with equals ignoring case. I keep each call site's check as it is, so this consolidation does not change who loads what. The remaining references to AdsConfigManager, AdPlacements and both AdsHelper imports across the project have to move too, and then the old objects can go once nothing refers to them.

Tests should cover the ordering in trackEarnOpen. With several interstitial placements ready, loadInterstitial must run once, driven by the first one in order. A placement that is ready but not an interstitial must be skipped. For refreshRedeemState, when neither redeem placement is ready, interstitialAd must become null and adState Idle, and when either one is ready, that reset must not happen. A null adsConfig should give the same outcome through the new entry point as it did before.